WeekDialog stopped compiling once the host and bottom-sheet APIs it uses changed. It still calls a result-listener method, a render method and a behaviour property setter that are no longer there. The dialog should build again and keep its current behaviour: reporting results, drawing its content, and opening fully expanded with the collapsed state skipped.

Today WeekDialog builds its host with resolveTitle() and content, registers a result handler through setOnResult, renders with host.render() inside composeView.setContent, and sets behavior.isSkipCollapsed. Those names no longer match what the host class and the behaviour type expose, so the file fails to compile. The host now takes its result handler as an assignable callback property and renders through a composable, ComposeFun. The behaviour field is now skipCollapsed. These are renames of the same hooks, so I map each old call to its replacement and leave the logic alone. The lambda still forwards to handleResult, the sheet is still set to STATE_EXPANDED, and maxWidth stays MATCH_PARENT.

I'm not adding a wrapper to bring back the old names, because that would only hide the API change. Two things still need checking: that callback is a writable property of the right function type, and whether other callers of the host need the same update. A test should confirm that a result from the host reaches handleResult, and that the sheet opens expanded and skips the collapsed state when dragged down.